The MorningNews Robolectric tests tear down the activity after every test by pausing, stopping and destroying it. This teardown is not what most tests are checking, and it makes the suite harder to keep stable. Each test should stop relying on that shared teardown, except the alarm test that restarts the activity on purpose. The screen-wait assertion should also fail plainly, without dumping the whole screen text as its message.

Right now an @After method named close calls mController.pause().stop().destroy() after every test. The alarm-settings test also calls close() halfway through. It shuts the activity down, builds a fresh MainActivity_ with setup(), and reads the alarm back through AlarmDao_ to check that enabled, vibrate and ringtone were saved. So that teardown runs for every test, including ones that only wait for weather text to show. Destroying an activity that holds a WSIMapView is probably where the trouble starts. Whatever causes it, the teardown does not belong to what those tests check.

I'll drop the @After method. I won't keep close() as a plain helper, because only one test uses it. That test gets the pause/stop/destroy chain written inline right before it rebuilds the controller. That keeps the restart visible where it matters and adds no new method. With @After gone, the org.junit.* wildcard import only needs Before and Test, so I'll import those two by name.

In the wait helper, the loop polls up to 200 times with 25 ms sleeps, then asserts that the screen text contains the expected string. Today the failure message is the full screen dump, built by calling screen() on the decor view a second time. I'll keep only the boolean check. The alarm test should still prove that its values survive the activity being destroyed and recreated.